The search, movies and series screens each build their own copy of the same catalogue results grid: the adaptive card columns, padding, spacing, card tap handling and, on paged screens, a full-width loading row. Keeping these copies in sync is error-prone. All of them should look and behave exactly as they do now, but the grid should come from one shared definition so that a layout tweak lands everywhere at once.

Right now SearchScreen, once results are non-empty, builds its own LazyVerticalGrid with GridCells.Adaptive(110.dp), 12.dp content padding, 10.dp horizontal and 12.dp vertical spacing. It renders a ContentCard per result and navigates with the slug, or the id as a string when there is no slug, plus displayType. MoviesScreen and SeriesScreen repeat the same block and also pass their gridState and an optional spanning loading-more item. I am moving this into one ContentGrid composable in the components package. It takes the items and the navigation callback, and optionally a grid state (defaulting to rememberLazyGridState()) and a nullable loading-more slot, which is only added when non-null.

Search has no paging, so it passes only state.results and onNavigate. The default remembered grid state is fine there. I am leaving the loading branch's skeleton grid in this screen untouched for now. A test should confirm that tapping a card still sends the slug or id fallback and the displayType, and that no loading row appears when no slot is given.